The promo eligibility check reads the application's EAP flag with method-call syntax while the rest of the code uses property access. It should read the flag as a property, so that the code builds cleanly and reads consistently, with the promo's behaviour left unchanged.

In `isPromoForbiddenGlobal`, inside the `PerpetualLicense` state calculation, the code compares against the major release build date and also asks `getApplication().isEAP()`. The comment already states the rule: EAP builds skip this check. The only problem is the form of that accessor. Here the flag is probably exposed as a Kotlin property, so calling it as a function either breaks compilation or at least draws the property-access inspection. Either way, it stands out against the surrounding promo code.

I'm switching to `getApplication().isEAP` and nothing else. The condition, the log message, the `FailureDescriptor` and the returned reason stay exactly as they are. That means no test needs new expectations; the build passing and the existing checks staying green is what matters. Other files in this promo package are being reworked alongside, so their uses of the same flag probably need the same look.